The helpers for driving the home grid are private to the drag-and-drop test. They work out where a cell's centre sits in drag-layer coordinates, find the view placed on a cell, and hold a finger down long enough to trigger a long press. New tests for folders opened from the long-press menu and for widgets placed from the picker need the same gestures and lookups. Copying the code into each test class would let the copies drift apart. The shared test support should offer these operations once, so every home-screen test can use them.

Right now DragAndDropTest has three private helpers. `cell(x, y)` offsets the first `CellLayout` into the drag layer's coordinates and adds half a cell using the static `CellLayout.cellWidth` and `cellHeight`. `viewAt` walks the grid's children and compares `cellX` and `cellY` in their layout params. `longPress` sends ACTION_DOWN to the drag layer, then idles the main looper for the long-press timeout plus 300 ms. The folders test and the widgets test will both long-press and tap on cells and then check what ended up there, so these helpers belong in TestSupport next to `touch` and `centreIn`.

I'll make them static. The drag test keeps the grid in a field, but the static versions get it from `DragFacade.getInstance().cellLayouts[0]` directly. `cellCentre` still needs the activity, because the offset is relative to `home.dragLayer`. `longPress` takes the target view instead of assuming the drag layer. That keeps it general, and it still reuses `touch` for the down event. `viewAt` returns null for an empty cell, as it does now, and callers already depend on that. All of these only look at the first home screen. Checks on later screens still go through the drag test's own code.

In DragAndDropTest, `cell` turns into a thin wrapper around `cellCentre`, and the private `viewAt` and `longPress` go away. Calls change to `longPress(home.dragLayer, ...)`, and the imports for Rect and ViewConfiguration that are no longer used get dropped. TestSupport needs imports for ViewConfiguration, CellLayout and DragFacade. The behaviour has to stay the same, so the existing drag tests should pass unchanged. They show the move did not alter the coordinates or the timing, and the new folder and widget tests exercise the shared helpers from another package.